A publisher of a task group cannot audit the submissions on its child tasks. Opening a group for audit should list its child tasks, either every child or only those still running. Each child should show its pending submission count, so the publisher can pick one child and review its submissions.

Right now ApiService covers the audit endpoints GetAuditAccepts and CheckPassTask, which work on one reward at a time. Nothing fetches the children of a group task, so the audit screen has no way to show them. I'm adding one Retrofit POST to the GetGroupChildTasks endpoint. It takes the usual Object body and returns a BaseArrayBean of TaskTipEntity, because that entity probably already carries the id and processNum the picker needs. Creating a new entity type would just duplicate it. ReportModel wraps the call and builds the body from parentId and type.

The dialog view model calls loadData with type 1 for every child or 2 for the children still running. That split is the server's job, so the client sends the type and filters nothing. The test should cover the full flow. It adds a submission to the first child, loads with type 2, and picks the first entry. It then asserts that the picked id matches that child and that getProcessNum is 1.